The contract stamping tests in ContractJobsTest each spell out the same nine-step walk: open the first contract's PDF, press 盖章, pick a stamper, land on the SMS screen and request the code. Three tests copy it word for word, and the only thing that differs is the stamper's name. If that flow changes, for example a new screen or a different success toast, all three copies have to be edited in step, and it is easy to miss one. The journey should be written once so the tests read as what they actually check, while staying behaviourally identical.

Today three tests in ContractJobsTest all begin the same way: the successful stamping journey (J35), stampingWithoutTheSmsCodeIsRefused and stampingWithoutANetworkClosesItsProgress. Each one clicks the first txt_view_pdf on the ContractActivity list and starts ContractViewPdfActivity. Then it clicks btn_stamp, starts SelectStampVerifyFaceActivity, waits for a named stamper and clicks it. Next it starts AuthSmsActivity, clicks btn_get_auth and waits for the toast "短信验证码获取成功". The sequences match line for line. The only difference is the stamper: "吴会计" in two tests and "周经理" in the refusal test.

What the tests really check comes after that point. One types the code and completes. One completes without a code. One types the code and then cuts the network. The shared setup is long enough that it hides those differences. It also means any change to the flow, such as a renamed view id or an extra screen, has to be made in three places.

I plan to move the sequence into a private helper in the test class. It takes the ContractActivity list and the stamper name, and returns the AuthSmsActivity ready for the next step. I am keeping the stop point at the toast wait because every caller needs exactly that state and no more. Typing the code belongs to the callers, since one of them deliberately skips it. I am returning the AuthSmsActivity rather than void because every caller goes on to use sms. The stamper stays a parameter rather than a fixed value because the refusal test uses a different person, and the difference may matter for what the server accepts.

I am leaving the list setup outside the helper. That means opening the menu, dismissing the J35 "我知道了" reminder dialog and waiting for "SO5013". The J35 test has the extra dialog step, so pulling this part in would need a flag, and I would rather not add one. The caller also keeps its own list reference.

The same sort of duplication exists in StampCertificateJobsTest. There the SMS and face-check prompt sequence repeats around SmsVerifyActivity with the registrant's phone number. I will pull that into a similar helper in the same spirit. When I do, the local Dialog variable goes away, so the android.app.Dialog import there becomes unused and should go too.

Edge cases are few, because this is a pure refactor. The order of waits and clicks must stay exactly as it is. Each awaitStarted depends on the previous click having fired, and the toast wait must still come last, so that lastToast() reflects the code request and not some earlier toast. The lambdas capture the stamper parameter and the local stampers activity, and both are effectively final, so that is fine. No new test is needed. The check is that all three contract tests, and the two certificate tests, keep passing unchanged, with the same stamper per test as before. A failure message should still name "the stampers" or "the SMS code", so a broken step stays easy to find.